The classes implementing ErrorListener each name the onError and onSuccess callback parameters differently. HistoryActivity uses requestCode and statusCode, and TripReport uses requestCode and object_number. The names should be consistent so readers can tell what each integer carries in every implementation.

HistoryActivity overrides onError(message, requestCode, statusCode) and onSuccess(data, message, requestCode, statusCode). TripReport names the same two integer slots requestCode and object_number. Kotlin lets an override rename parameters, but with names that differ per implementation the second int looks like an HTTP status in one class and an object index in the other, which is misleading. I'm renaming them in both classes to code and tag. Kotlin probably warns when override parameter names differ from the supertype's, so I should check what ErrorListener itself declares and whether it matches.

This is a rename only. The method bodies shown never read these parameters. onError branches on currentPage, and onSuccess parses data with Gson. So behaviour stays the same, and no call sites break unless some caller passes these arguments by name, which I still need to check. Other ErrorListener implementations probably need the same rename. A compile and a quick run of both screens is enough; there's no new logic for a test to pin down.